The help-and-feedback screen has country-code problems. The phone number sent with feedback uses the code item's title rather than the code the user actually sees in the picker. Also, if the country-code picker is dismissed without a choice, the current selection is replaced by an invalid index, which can break a later submit. The submitted number should match the displayed code, and dismissing the picker should keep the earlier choice.

Right now the submit path builds phoneNumber by joining codeItems.get(selectedCodeIndex).getTitle() with the trimmed phone text. The code label on screen, codeText, is filled from getShow(), so what is sent can differ from what the user saw. I'm switching the prefix to getShow() so the two agree. In the 603 message handler, selectedCodeIndex is set straight from msg.obj before the -1 check. A cancelled picker therefore leaves the field at -1 even though the preference and label are not updated. Any later codeItems.get(selectedCodeIndex) would then fail. I'll read the value into a local codeIndex and copy it into selectedCodeIndex only when it isn't -1. Validating at submit time would also work, but it would still throw away the earlier choice.

I'm also making compressStatus volatile. Its value probably changes on a background thread during log compression and is read from the UI side, so reads need to see fresh values. Whether other spots read compressStatus in a check-then-act way still needs a look. Tests should cover two things: after a cancel (-1), selectedCodeIndex and codeText stay as they were; and the submitted phoneNumber begins with getShow() of the selected item.